The comment explaining how ZyControlAd's frequency rules set "blocked" has a line that runs past the project's usual line width, and a similar over-long Javadoc line sits in ZySplashAd. Both comments should wrap within the limit, with their wording unchanged, so they stay readable and pass style checks.

The comment above the loop over frequencyRules explains how blocked becomes true once the request count reaches start, or at once when start is empty. A non-empty len above 0 can also set it on multiples, and an empty len clears it. It then walks through the start "3", len "2" example. One line, the one ending with "call 2 blocked (2 % 2), call", runs past the width the other lines keep to. I want to re-wrap it so that "(2 % 2)" moves to the next line and each line after it shifts along. Every word stays. The loop and its logic stay exactly as they are.

This is purely cosmetic, so it needs no behaviour test. I should still check that the wrapped sentences read the same. The ZySplashAd Javadoc for startActivity has the same over-long line and gets the same treatment alongside. The test clean-up in the same batch, moving the placement-tracked helper into LaunchTest, is separate from this comment work.